The agency list on the KanHuo tab ignores where the user is. Even after a location fix arrives, it requests every page with empty coordinates, so a refresh never puts the nearest agencies first and the distance column cannot reflect the user's position. After a fix, refreshing should list the closest agencies first, and paging through one list must keep a consistent order.

Right now initData always sends longitude and latitude as the literal two-character string "", even though the activity keeps the latest fix in aMapLocation. The obvious fix is to send aMapLocation's coordinates on every request. But the fix can change while the user pages with pageSize 5. Page 2 would then be ranked from a different point than page 1, and rows could repeat or go missing. So I capture the fix into a separate field only when pageIndex is 1, and later pages reuse that field. A pull-down refresh goes back to page 1, so it picks up the newest fix. With no fix yet, I keep sending "" so current behaviour stays the same.

The test should grant location permissions and let the first list load. Then it simulates a Beijing Haidian fix, waits until the application reports a non-zero latitude, and pulls down. After that, the Haidian agency should come first with distance "<0KM" and Dongcheng second.